The voucher list page and several sibling screens talk to the SmartRefreshLayout pull-to-refresh library through names that say nothing: the fragment implements interfaces called `d` and `b`, overrides methods `a` and `b` taking a `j_2`, and calls `h()` and `b()` on it. Registering listeners depends on casts to choose between overloads of `a`. The dependency-injection call also uses a name that is unclear. Nobody can tell which callback means refresh and which means load-more without tracing the library. I want these screens to use the library's readable public API, with pull-to-refresh and load-more behaving exactly as they do now.

Right now `VoucherFragment` implements `d` and `b` alongside `VoucherContract.VoucherView`. `a(j_2)` is the load-more callback: it calls `loadData(false)` and then `refreshLayout.b()`. `b(j_2)` is the refresh callback: it calls `loadData(true)` and then `refreshLayout.h()`. The only hint to which is which is the comment above each method. In setup, `mSmartRefreshLayout.a((d) this)` and `a((b) this)` need casts, because the fragment satisfies both overloads. `initView` calls `createComponent().attachView(this)`. These names are unreadable, so every screen that uses the refresh layout is hard to read and hard to change.

The fix is to code against the library's named types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, finishing goes through `finishRefresh` and `finishLoadMore`, and registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. Because the setters have distinct names, the casts are no longer needed. I could keep the short names and add comments or a wrapper, but that keeps the ambiguity and adds a layer. The injection call becomes `inject(this)`. I still need to check that the component interface exposes `inject` for this fragment's type, since `attachView` goes away at every call site.

The order of calls stays as it is. Load-more still calls `loadData(false)` before finishing, and refresh calls `loadData(true)` before finishing. The finish calls still run immediately rather than when the request completes. `VoucherChooseActivity`, `MyTeamFragment` and `FreeingActivity` need the same treatment, and other users of the library probably do too. A test should check that a refresh gesture reaches `onRefresh` and reloads from the start, that load-more reaches `onLoadMore` and appends, and that each path stops its own spinner and not the other one.